The chat screen's data loading wraps `viewModel` in explicit `(DetailViewModel)` casts when it looks up the workflow item and loads comments. The fragment is already declared with `DetailViewModel` as its view model type, so these casts are redundant noise that hides intent. Remove them so the code is cleaner and reads consistently. Behaviour should stay exactly the same.

The fragment is declared as `ChatFragment extends BaseFragment<DetailViewModel, FragmentChatBinding...>`, so `viewModel` is probably already typed as `DetailViewModel` through the generic parameter. The same statements show this: `viewModel.getIdTicket()` is called uncast next to `((DetailViewModel) viewModel).getTicketWorkflowItemComments(...)`. The casts are three leftover spots. One is the `workflowDao.getWorkflowItem` lookup on the disk IO executor. The other two are the `track(...)` calls that pick item comments when `idTicketWorkflowItem > 0` and ticket comments otherwise. Removing the casts changes no behaviour. The branch on `idTicketWorkflowItem`, the threading via `appExecutors`, and the observers setting `dataBinding.setResource` all stay as they are.

The other option is to leave the casts or add a typed getter, but both keep the clutter. The generic already does this job. The one thing I still need to confirm is that `BaseFragment` declares its `viewModel` field with the generic type parameter and not a raw `ViewModel`. If it didn't, the uncast calls would fail to compile. The working `viewModel.getIdTicket()` strongly suggests it does. No other code needs changing. A test would just confirm that comments still load for both a positive workflow item id and the whole-ticket case. Compiling the code is the main check.